The channels screen styles its toolbar through a separate ToolbarUtils helper, while the toolbar setup right next to it already goes through AppUtils. The fragment should get its toolbar styling from AppUtils as well, so it no longer depends on ToolbarUtils.

In onCreateView-style setup, DigitalChannelsFragment sets the toolbar title, then calls ToolbarUtils.applyStyle(toolbar), then AppUtils.setupToolbar with the slider menu drawable. The only reason it imports app.ui.ToolbarUtils is that single styling call. Related files are also dropping small wrappers, such as ReceiverCompat in PhotoViewerFragment and PrefsStore in PhotoListLoader, in favour of what already exists. So I route the styling through AppUtils.applyToolbarStyle and remove the import. I keep the call in the same place, before setupToolbar, so the style lands before the navigation icon and menu are attached.

I still need to check that AppUtils.applyToolbarStyle exists and that it does exactly what ToolbarUtils.applyStyle does. I also need to look for other callers of ToolbarUtils before deciding whether to retire it. A check should confirm the channels toolbar looks unchanged, including the title, colours and the whitelisted "S" tab indicator branch.